Corpus subclasses each close their file readers and writers in their own way. ClassificationCorpus keeps a private close-and-report helper, and CategorizationCorpus inlines the same null-check, close and report logic. The null-tolerant close, which prints failures to standard error, should live in one shared place that every file-based corpus uses the same way.

Today ClassificationCorpus has a private static closeQuietly(Closeable) that does nothing for a null argument, calls close otherwise, and prints "IO error:" plus the exception to System.err on an IOException. CategorizationCorpus repeats the same logic inline in a finally block around br. Both extend AbstractFileCorpus, so I am moving the helper there as a protected static method, with the same signature and body. Keeping it static and taking Closeable lets it handle both the BufferedReader and BufferedWriter cases. I considered try-with-resources, but it would change control flow and error reporting more than I want here.

AbstractFileCorpus needs a java.io.Closeable import. ClassificationCorpus loses its private copy and that import. CategorizationCorpus's finally block becomes closeQuietly(br). Other subclasses probably have similar finally blocks that still need a look. A test should check that a null argument is ignored and that a close failing with an IOException is printed and not thrown.